The Rewards row's test checks only a signed-in customer: both the log-in and register links are tested on a page already showing a customer's rewards. Nothing checks what a guest sees. A guest is the one who needs the log-in link. The init call answers only for a customer, so a guest's page may wait on an answer that never comes. I want the tests to show two things. A signed-in customer's register link opens the sign-up screen. For a signed-out guest, the LoyaltyLion page loads at once, and its log-in link opens the login screen, marked as coming from loyalty.

Right now the single loyalty test boots the app with a signed-in customer. It checks that the last init carries that customer's id. Then, through the web view's client, it checks that a login URL starts CommonLoginActivity with "from" set to "loyalty" and that a register URL starts CommonSignUpActivity. A signed-in customer hardly ever follows the log-in link, so the test covers it in the wrong state. The guest path is not covered at all. The init answers only for a customer, so if the page for a guest is held back until that answer arrives, the guest probably sees nothing. I still need to check how the fragment decides when to load its HTML for a guest.

I'll split the test along these lines. The signed-in test keeps the init assertion and the register link, which still makes sense for that state. A new guest test calls BehindTheChecks.boot(), then AppUtils.signOut(), then builds CommonLoyaltyActivity and finds the LoyaltyLionFragment in R.id.container. It asserts that the web view's getLastLoadDataWithBaseURL is not null right after setup, with no settling. That proves the page does not wait for an init. The same test then drives the login URL through shouldOverrideUrlLoading. It expects true, a started CommonLoginActivity, and the "from" extra set to "loyalty".

There is one ordering concern. Signing out after boot has to leave no stale customer in Realm, or the fragment will treat the user as signed in. I'm not adding a settle call, because the point is that the page appears immediately. If the fragment currently waits on init for guests, I'll have to fix it so a guest's page loads straight away. I'll also update the class comment to say a guest's page shows at once.